The extraction code repeats the same bare numbers in many places. The 512 array-element cap appears over and over in SimpleSignalDataFactory, for each array type and again inside getShortArrayData. The starting size of 100 for every result list appears in both the simple and group data factories. The one-hour default for extra-point lookups (3600L) appears in the single-signal, group and multi-signal queries. If someone changes one of these values in one place, the other copies drift out of step. The values should be defined once, in the project's shared constants, and every extraction path should use those definitions, with no change in behaviour.

Right now SimpleSignalDataFactory reads a signal's declared length from getArrayLength() for each array type (char, short, long, float, double). It clamps any value above 512 down to 512 and passes the result to the matching get*ArrayData reader. The comment says array reads stop at 512 elements, so at most columns 2 to 513 are read. getShortArrayData also clamps again itself so a direct caller stays within bounds. Every scalar and array reader starts its ArrayList with capacity 100. The same 100 appears in GroupSignalDataFactory. The three query classes (SigExtractQuery, GroupExtractQuery, MSigExtractQuery) each fill in 3600L as the default extra-point period when the caller passes only the boolean.

The code works, but the literals are duplicated. The 512 cap is a limit of the database schema. It shows up six times in this file, and the mention in getShortArrayData is only a safety check, so it is easy to miss. If the limit ever changes, a missed spot would silently truncate one type, or read past the available columns. The 100 and 3600L are less critical, but they have the same problem across files.

I'll put the values in HdbConst in brinoRo.common, since HdbException already comes from there and it is the natural shared home. The names are HDB_MAX_SIG_ARRAY for the cap, DEFAULT_EXTRACTION_ARRAYLIST_SIZE for the starting list capacity, and EXTRA_POINT_DEFAULT_PERIOD for the one-hour default. I considered a private constant inside each class, but that would keep the values duplicated across the factories and queries. I also considered moving the clamping into one helper. That is a bigger restructuring than I want here. Keeping the existing if-blocks and changing only the literal keeps the change mechanical and easy to review. The constants must keep the exact types and values: an int 512 for comparison and assignment to arrayLength, an int 100 for the ArrayList constructor, and a long 3600 so that the long period overloads still resolve the same way.

Edge cases to keep in mind: the comparison must stay strictly greater-than, so a length of exactly 512 is still read in full. The second clamp in getShortArrayData should use the same constant so both checks agree. The other array readers do not clamp internally. I'll leave that as it is here, but it is probably worth a separate look. Capacity is only a starting size, so its value does not affect results, only early reallocation.

Beyond this file, GroupSignalDataFactory needs the same capacity replacement. Its array reader's comment about reading columns 2 to arrayLength + 1 suggests it may need the cap too, which I should check. GroupExtractQuery and SigExtractQuery swap 3600L for the new constant. MSigExtractQuery needs a new import of brinoRo.common.HdbConst. I should check the other classes' imports as well, and look for any 3600L or 512 literals elsewhere in extraction code that I'd otherwise miss.

A test should pin down three things. A signal declaring 600 elements still yields rows of 512 values. One declaring 512 or fewer yields its declared length. The boolean-only getSigHistoryData, getMSigHistoryData and group overloads behave the same as calling the explicit-period overloads with a one-hour period. A simple assertion that the constants equal 512, 100 and 3600L would also guard against accidental edits.